The shift roster filter dialog has a designation spinner, but picking a designation has no effect. If I choose "Supervisor" and a date range, the list still shows every staff member's shifts for those days. It should show only the people with that designation. Managers use this filter to check coverage for one role, such as who among the supervisors is on nights. Today they have to scan the whole roster by hand, and the filter looks broken. The department, branch and staff filters and the date range must keep working as they do now.

In ShiftRoasterActivity the submit handler of the filter dialog calls CallShiftRoasterFilter with strStaffId, the from and to dates, strDepartmentId, strBranchid, and strStaffId a second time. The sixth parameter is named strStaffKey and nothing uses it. So the designation selection never leaves the activity. Even if it did, there is no place to put it: ShiftRoasterInterface.CallShiftRoasterList only takes deptID, branchID, staffID, dateFrom, dateTill and sessionID as query parameters. The problem has two parts. The activity passes the wrong variable, and the request has no designation field at all.

I don't want to filter the response on the client after it arrives. The rows probably don't carry a designation, and filtering locally would also split the logic across two places. The better fix is to add a designationID query parameter to the interface, placed after staffID so it sits with the other id filters. Then I rename the dead sixth parameter of CallShiftRoasterFilter to DesignationId, pass strDesignationId from the submit handler, and forward it into the call. This assumes the server accepts a designationID query parameter. I still need to confirm that on the backend side.

Adding a parameter to the interface breaks every caller, so each one needs a value. The initial load in the activity, CallShiftRoasterFilterAPI, and the call in StaffDetailActivity should pass an empty string for the designation. That matches how they already leave branchID empty, so their results don't change. One edge case is a designation spinner that never fired a selection. The code comment says such ids stay null, and Retrofit probably drops null @Query values from the request. That would behave like "no designation filter", which is what I want. The department id default is "0" while the others are empty strings. I'll keep that convention for the existing arguments and not try to normalize it in this change.

The test should reuse the existing roster scenario. It opens the filter dialog again, picks the same two days, selects the first real entry in spShiftRoasterDesignation (the supervisors, Arun and Divya), and submits. It should then check that the list has exactly their rows: 4 items, Divya's night shift still present, and staff 3 absent for that day. This pins down that the designation actually reaches the server and narrows the results, not just that the dialog closes.